On the scanned screenshots screen, the "check all" icon appears ticked when the list is empty, which suggests everything is selected when nothing is there. The icon should be ticked only when the list has items and every one of them is checked.

In the branch for case 3, the supplier sets `allCheckIcon` from `fragment.adapter.currentList.all { it.isChecked }`. Kotlin's `all` returns true for an empty collection, so when `currentList` is empty the icon shows `ic_junk_checked`. The existing comment even notes this. It looks wrong to the user: there is nothing to select, yet the icon says "everything selected".

I want the smallest fix that still reads clearly. I'll keep the boolean `selectedCount` and the same `setImageResource` call. I'll compute the value inside a `let` on `currentList`, so the list is read once and then checked for `isNotEmpty()` before `all`. The comment needs rewriting to describe the new behaviour. The name `selectedCount` is misleading for a boolean, but renaming it is outside this fix. A test should cover three cases: an empty list gives `ic_uncheck`, a list with every item checked gives `ic_junk_checked`, and a list with one item unchecked gives `ic_uncheck`.